The birthday tests in the profile test class skip the real user path. They call the popup's select method directly with a Date. The popup's own date picker is never touched, and its confirm button is never pressed. So if the wiring between that picker, the confirm button and the age callback breaks, the tests still pass. I want the tests to set the date and confirm it the way a user does on the birthday popup, in both the age-limit check and the full profile-edit flow. The expected ages and the "年龄须满18岁" toast check should stay the same.

Right now two tests drive the birthday popup by building a Calendar, clearing it, setting 1990-05-20 and passing getTime() straight into TimePopupWindow.select. The age-limit test does the same with a date seventeen years back. That covers the activity's reaction to a chosen date. It never covers the date picker widget inside the popup or its confirm button. A regression in how the popup reads the picker, or in the button's click listener, would go unnoticed.

I'll add a small static helper in the test class that does this:
- Fetch the latest popup window from the Robolectric application shadow and cast its content view to a ViewGroup.
- Call updateDate on the DatePicker at child index 1.
- Call performClick on the Button at child index 0.

All three call sites then pass year, month and day. For the under-age case I take those fields from the "young" Calendar. The other hand-built Calendars go away. This ties the helper to the popup's child order: button first, picker second. I need to check that against the popup's layout, probably built in TimePopupWindow. It's brittle, but there may be no view IDs on those children to use instead. Month is passed zero-based as Calendar.MAY, which matches what DatePicker.updateDate expects. Once nothing else needs the cast, the TimePopupWindow import may become unused, and I should check that.

The assertions stay as they are. The under-age pick must still raise the "年龄须满18岁" toast and leave the age row at "30". The 1990 pick must produce the computed years, including the adjustment for whether May 20 has passed this year. In the profile flow, the popup is fetched after idling the main looper for 200 ms, so it should already be showing when the helper looks it up. The tests should pin down that confirming the picker, not calling select directly, is what updates the age.